IconEntry keeps an app's display name in a field named as if it were a URL. This misleads anyone who reads the launch and list code, since the toast text and log messages look like they use a URL. The field should be named for what it holds, a human-readable label, everywhere it is used.

Right now IconEntry has name, url and icon. name holds the package name, and url holds the display name. GameListFragment fills url from loadLabel, falling back to the package name. GameBoxActivity.onItemLaunch and InstalledGamesFragment read it back through getUrl as appName or gameName for the toast, and the "add shortcut" tile stores its caption text through setUrl. Nothing ever puts a URL there, so the name is just wrong. The comments even have to explain that getUrl is the label.

I'm renaming the field and its accessors to label, getLabel and setLabel, and not adding a new field next to url. A second field would leave a dead url around and two places a display name could live. The rename touches IconEntry, both fragments and this activity, and the class doc and inline comments have to match. No behaviour changes. Other callers of getUrl and setUrl probably exist in files I haven't updated yet, so I'll search for them, and the build should catch any I miss. A test should check that a label set on an entry comes back unchanged from getLabel.